The two-argument callback interface that our composable bodies and converters implement is a cryptic type with a one-letter method, `P4.e_2` with `j`. Across the guide screens and the catalog converters, call sites read as `content.j(composer, 0)`, which says nothing about intent, and readers have to look up the interface every time. We already have readable functional interfaces for the nullary and unary cases. The two-argument case should match them: these classes should implement the project's own readable two-argument function type, and every call should use its descriptive method name.

Today `ProgrammeCardContent` implements `P4.e_2` and overrides `j(Object composerArg, Object changedArg)`, switching on `variant` to decide which body runs. Nested content stored in its Object slots is also invoked through `j`. One case calls `content.j(composer, 0)` inside a node. The row variant calls `leading.j(composer, zero)` and `trailing.j(composer, zero)` around the column. Variant 1's constructor takes the watch callback typed as `P4.e_2` and casts `this.fourth` back to it. The same interface shows up in many sibling classes: `ButtonRowContent`, `SeasonTitleComposable`, `ActionBarContent`, `FavouriteBarContent`, `GuideSectionContent`, the category contents, `SectionContent`, and the two catalog converters.

The readability problem comes from the unclear interface name and its single-letter method. The file already imports `app.functional.NullaryFunction` and `UnaryFunction`, so the natural move is to use the matching two-argument interface there, `app.functional.BinaryFunction` with a `combine` method. I considered a local alias or adapter that wraps `e_2`. It would leave two parallel interfaces, and the converters that extend `Q4.a_2` would still expose `j`. I prefer a clean rename of the implemented type and method throughout.

This is mechanical, but it has to be complete. Each implementor changes its `implements` clause and its override. Each invocation of nested content changes from `j` to `combine`. Each field, parameter or cast typed `P4.e_2` switches too, such as `onWatch` here. Comments that name `j` need updating, like the one in `SectionContent`. Callers and other modules that pass lambdas, or call `j` on these objects, probably also need a look, since any missed site will either fail to compile or, through an unchecked Object cast, throw ClassCastException at runtime. The risk is higher where slots are typed `Object` and only cast inside the switch, because the compiler cannot catch a mismatch there.

`ToMediaConverter` and `ToChannelConverter` extend `Q4.a_2` as well. Whether that base class relies on `j` by name needs checking, so that the rename does not break an abstract method contract. Runtime behaviour should not change: the arguments, the `(intValue & 3) != 2` skip check, and the emission order of content relative to `composer.p(true)` all stay as they are.

A test should pin down that each variant of `ProgrammeCardContent` still renders its nested content in the same order when called through `combine`. It should also check that the converters still return `BlobConverters.toMedia` and `toChannel` results for a given `CatalogItem`. A compile-level check that nothing implements `P4.e_2` any more in these packages would catch leftovers.